When a schema migration adds a new NOT NULL column with no default value, copying the old rows back into the recreated table fails. The old table has no value for that column, so the insert breaks the constraint and the upgrade aborts. Existing rows should survive the upgrade, with the new required columns filled with a neutral zero or empty value.

Right now the restore step in `MigrationHelper` works out which columns the temp copy and the new table have in common. It then runs an INSERT … SELECT over just those columns and drops the temp table. Any column in the new table that is outside that shared list gets nothing, so SQLite tries to store NULL. For a column declared NOT NULL with no default, that makes the whole insert fail. Columns that are nullable or have a default are fine, and primary keys can probably be left for SQLite to assign.

My plan is to read `PRAGMA table_info` for the target table. For each column that is notnull, is not a pk, has a null dflt_value, and is not already in the shared list, I append the name to the insert columns and a literal to the SELECT. I keep a separate values list, because the SELECT now mixes quoted column names with literals, so the two lists can no longer be the same string. For the literal I check the declared type: anything matching INT, REAL, FLOA or DOUB gets 0, and everything else gets ''. I could instead rebuild the table without the constraints, but that would change the schema greenDAO expects. The cursor must be closed in a finally block. One edge case is a type-less column, which should get ''. Tests should upgrade a table that has an added NOT NULL integer and text column, then check that the rows are kept with 0 and '' in those columns, and check that nullable or defaulted new columns still come out NULL or their default.